When the view of the unknown-attachment fragment is destroyed and then recreated without the fragment passing through onResume, the visibility update stays stopped. The new view never gets its visibility refreshed, so it can show the wrong state until the fragment is resumed again.

The `stop` flag is set in onDestroyView so that the visibility update stops once the view is gone. Today it is cleared only in onResume. A fragment can have its view destroyed and then recreated without onResume being called in between, for example when it sits in a pager or the back stack. In that case the new view is built while `stop` is still true, and the update loop for it never runs. onViewCreated already resets `deleted` before injection, so it is the natural place to reset `stop` for each new view. I keep the reset in onResume too, because that path still needs it, and I update the field's comment to name both places.

A test should destroy and recreate the view without resuming, then check that the visibility update runs against the new view.